The Yandex interstitial and rewarded loaders read the "BLOCK_ID" credential through an unchecked cast, so a non-string value would crash the load with a ClassCastException. Credentials should be read as plain strings, with no cast, while a missing block id still fails cleanly.

Right now `loadAd` in the interstitial loader pulls "BLOCK_ID" out of `getAdNetworkConfig().getCredentials()` and casts it to String. The comment even admits that a non-String value would throw ClassCastException at that cast. The rewarded loader does the same. The root cause is that the credentials are loosely typed, so every caller has to cast. I'm making the credentials map hand back String values directly, which probably means checking its declaration and how the config is filled. With that in place both loaders can drop the cast. I'd rather not add an instanceof check in each loader, because that would only paper over the weak typing call site by call site.

The null path stays as it is. A missing "BLOCK_ID" still emits "adUnitId is null" and returns before any SDK object is created. I'm also updating the comment so it no longer mentions the cast hazard. Other ad-network loaders probably read credentials the same way and still need a look. Tests should cover two things: a config without "BLOCK_ID" must report that error, and a present id must reach the SDK request unchanged.